The train booking module no longer compiles against the updated shared APIs. The order-parameters holder, the router's system-message call and the info bottom-sheet view state have changed shape. Our call sites need adapting so the build passes again, with booking behaviour unchanged.

In the best-seats repository, once the package lookup is done I build a BookOrderUserChoice. It takes the selected package key, the seats, carNumber, the gender choice, the laundry flag and the inverted refund flag. I then store it by assigning to newOrderParams.newSelectedSeatsParams. The updated NewOrderParams probably no longer accepts that as a plain property assignment, so I have to call its setter method, setNewSelectedSeatsParams, explicitly. I leave the constructor arguments and their order exactly as they are, including the negation of isRefundable, so the stored value does not change.

The same API shift affects other call sites. In RefundablePresenter, showSystemMessage now gets its title and message positionally, with no parameter names. TutuInfoBottomSheetViewState uses renamed fields: headerTitle, buttonTitle, onButtonClickListener and onCloseClickListener. A test should check that after the repository runs, the stored params carry the package key, the seats and carNumber, with the refund flag inverted.